The Android ad view code is hard to read in places. One comment about reading the Compose theme colors is in Spanish while everything around it is in English. `createFullAdView` writes `android.widget.ImageView` and `android.view.View.VISIBLE`/`GONE` out in full, although the same file uses the short `ImageView` and `View` names elsewhere. The full-screen layout also stores the media content in a temporary variable that is used only once. I want the file to read consistently in English with uniform naming, and ad rendering and visibility behaviour must not change at all.

`PlatformAdView` casts the model to `NativeAdHolder`, then reads its background, text and CTA colors from `MaterialTheme.colorScheme`. The comment above those reads is in Spanish, and it is the only non-English comment in this area. `createFullScreenAdView` assigns `nativeAd.mediaContent` to a local `mediaContent`, hands it straight to `mediaView.setMediaContent`, and never uses it again. `createFullAdView` looks up its icon view with `findViewById<android.widget.ImageView>` and toggles the icon, rating, price and store views with fully qualified `android.view.View.VISIBLE` and `android.view.View.GONE`.

None of this is a bug. It is friction for anyone reading the file. The same file already uses the short names. `createFullScreenAdView` writes `ImageView.ScaleType.FIT_CENTER`, and both builder functions declare a return type of `View`. So those simple names already resolve here, and the qualified spellings are only noise that makes `createFullAdView` look unlike its neighbours. A reader might even wonder whether a different `View` or `ImageView` is meant there.

I will use the short names that already resolve rather than adding import aliases or qualifying everything everywhere, because that matches what most of the file does. I still need to confirm that `ImageView` and `View` resolve to `android.widget.ImageView` and `android.view.View`, and not to some Compose or other type with the same name. The return type and the `ScaleType` usage make that very likely. The comment should become a plain English statement that the colors come from the Compose theme. Inlining `mediaContent` is a direct replacement. The value is read once in both versions, and `setImageScaleType(FIT_CENTER)` still runs afterwards, so the order of calls stays the same.

There are no behavioural edge cases because the logic is untouched. A null icon or star rating still sets its view to `GONE`, and a present one sets it to `VISIBLE`. Price and store still count as absent when they are null or blank, so whitespace-only values hide the view. `adContainer.setNativeAd(nativeAd)` is still called at the end. No new imports should be needed. If the compiler complains about an ambiguous `View`, that would point to a conflicting import I would have to sort out rather than reintroduce the qualified name. Similar tidy-ups are going into other files alongside this one, such as translating a non-English doc comment, dropping a redundant same-package import, and renaming a `$completion` parameter. None of them touch this file.

For verification, the module must compile, and existing ad rendering must behave exactly as before. A test for `createFullAdView` should check that icon, rating, price and store each end up `VISIBLE` or `GONE` for present, null and blank inputs. In particular, a price of a single space should be hidden. For the full-screen view, a test should confirm that the media view receives the ad's media content and uses `FIT_CENTER`.